The GEP ad-show tracking URL sent when the exit dialog's ad is displayed has its time placeholder filled with the literal text "null". Tracking servers therefore get no usable timestamp for the impression. The placeholder should carry the actual time the impression is reported.

In reportGEPAdShow, after bailing out with a log line when trackUrl is empty, the method swaps the GepUrlReplaceParam.TIME token for the string "null". It then hands the URL to AdEventReporter.reportEvent as a one-element array under the "GEP_AD_SHOW" event name. The ad platform expects a time value in that slot, so every show report arrives with a meaningless timestamp. That probably breaks deduplication or time-based attribution on the receiving side.

The simplest fix is to substitute String.valueOf(System.currentTimeMillis()), milliseconds since epoch, at the moment of reporting. I'm assuming the macro expects milliseconds. Other GEP reporting paths may fill the same token, and I should check them for the expected unit and match it. The comment above the replacement needs updating to describe the new value. A test should confirm that the reported URL no longer contains the TIME token or "null", and that the inserted value is a plausible current millisecond timestamp.